The GetListingQuery response adapters do not build. Several adapters refer to sibling adapter objects by names that do not match how those objects are declared. For example, the event-type adapter refers to the bundled-tickets adapter under the wrong name. Listing responses need to parse and serialize again, and each field should still round-trip exactly as it does now.

GetListingQuery_ResponseAdapter_EventType reads and writes bundledTickets through GetListingQuery_ResponseAdapter_BundledTickets.obj(true).nullable(). The bundled-tickets adapter object is probably declared under the backticked name `GetListingQuery_ResponseAdapter$BundledTickets`, so the reference does not resolve. The same mismatch shows up across the query's other adapters, and in both directions. Edge, Edge1, PageInfo, Seating and Checkout are referred to with underscore names while they appear to be declared with `$`. Node and Node1 are the reverse. The Viewer adapter also names the result type Viewer2 where it should be Viewer.

I am fixing the references rather than renaming the declarations, because other adapters already rely on the current declared names. I update fromJson and toJson together, as the comment in this adapter requires. The obj(true).nullable() chain stays exactly as it is, so buffering and null handling do not change. The buyerWarning reference keeps its underscore name; I still need to confirm that this matches its declaration. A test should build the module and round-trip a listing twice: once with bundledTickets present and once with it null.